The address-suggestion service opens its POI, city and waypoint pickers through an ActivityLauncher that belongs to the hummer framework's navigator router. That is an internal implementation class of another module. Sibling services such as photo album and contacts are moving to the shared ActivityLauncher in the peizhen base library, and the sug service should use the same launcher. Then there is one consistent way to start a page and get its result back. Callers should see no difference: each picker still opens, its result is handled, and the open is tracked.

Today SugServiceImpl imports the launcher from com.didi.drn.hummer.framework.adapter.navigator.impl.router. In startPoiActivity, startCityActivity and startWayPointActivity it calls ActivityLauncher.of(activity).startActivityForResult(intent, lambda). Each lambda passes resultCode and data to onPoiResult, onCityResult or onWayPointResult, and the TrackUtil call runs right after the launch. The problem is the dependency on a router-internal class. The other services are switching to com.didi.peizhen.base.activitylauncher.ActivityLauncher, and their calls and this one use a mixed set of entry points (of, with, from). Those should become one shape.

The new launcher exposes with(activity) and startForResult(intent, callback), and the callback takes the same (resultCode, data) arguments. So I swap the import and rewrite the three calls. The lambdas, the intent builders and the tracking order all stay as they are. A thin wrapper inside this module is the other option, but it would only add a third launcher. Calling the base library directly matches PhotoAlbumServiceImpl and ContactServiceImpl. I still need to confirm that the base launcher calls back when the user cancels, meaning a non-OK resultCode with null data. The on*Result handlers probably branch on that to call errorCallback. The build file for this module also probably needs a dependency on the base library, and the old router class may lose its last users.

A test should open each of the three pickers from an Activity. It should check that an OK result reaches the matching select callback, and that a cancel or a missing data Intent reaches errorCallback. It should also confirm that tracking fires once per launch, whether or not a result comes back.